Several widgets and dialogs look up their child views through `R.ViewId` instead of the standard generated `R.id` class. `ItemPowerWidget` is one of them, and it should use the standard resource IDs so it stays in line with the generated `R` class.

Right now `initView` in `ItemPowerWidget` inflates `widget_power_layout` and finds `tvBatteryLevel` and `ivLabelIcon` through `R.ViewId.tvValue` and `R.ViewId.ivLabelIcon`. It is unclear where `R.ViewId` comes from. The Android resource compiler generates view IDs under `R.id`, and that is what the rest of the code should reference. I am switching both lookups to `R.id.tvValue` and `R.id.ivLabelIcon`. The IDs should point at the same views declared in the layout, so `tvBatteryLevel`, its secondary text colour and the `refresh()` call stay as they are.

This is not a one-file fix. `DeviceBatteryWidget`, `BatteryChargeWidget` (including its `startToEnd`/`endToStart` constraints on the guide), `NpsBubble`, `PowerWdiget`, `AudioPowerWdiget`, `HilinkserviceDisablePrivacyDialog`, `MainPopMenu`, `ImageTextButton` and `PermissionPopView` get the same rename. I still need to search for any other remaining `R.ViewId` references, or the build may still fail. As a check, the project should build, and a test should confirm that inflating the widget gives non-null `tvBatteryLevel` and `ivLabelIcon` views.